When the list is switched to a new request config while it is showing rows, the old rows stay on screen. If a page is still loading at that moment, its stale results get appended to the new list, and the new first page is never fetched because the in-flight request blocks it. A pull-to-refresh that is rejected up front also leaves the refresh indicator spinning. Switching configs should immediately clear the list and reliably load the new first page, and the indicator should always stop.

Right now setRequestConfig swaps the config, clears mDataList and sets mPage to 0, but it never tells mViewAdapter, so the old rows stay visible. The request method returns early when the activity is gone, there is no config, onBeforeRequestCheck fails, or isLoading is true. In that case nothing calls onRefreshComplete, so a pull-down can spin forever. And if a request is in flight when the config changes, its onvalidResult still parses and adds rows from the old query into the freshly cleared list. Meanwhile the new page-0 request was refused because isLoading was set.

I'll notify the adapter right after clearing, so the list empties at once. In the early-return branch I'll call onRefreshComplete only when not loading, because an in-flight request will stop the indicator itself in onFinish. Each request captures the page it asked for. onvalidResult drops the response when that page no longer equals mPage. onFinish checks whether mPage is back at 0 while the finished request was for a later page; that means a reset happened meanwhile, so it calls nextPage to fetch the new first page instead of completing the refresh. I prefer this to cancelling the HTTP call, because I'm not sure the wrapper supports cancellation.

One edge case stays open: a reset while page 0 itself is loading has requestPage equal to mPage. That stale result would be accepted and no reload is triggered. Tests should cover a reset during a page-2 load, where the stale rows are dropped and page 1 is requested. They should also cover a rejected refresh, where the indicator stops.